Two methods in the payment type screen have names that hide what they do. One sounds like it hides balance pay but actually hides the add-card row. The other sounds like it reloads cards but just expands the list to every card. Renaming them to match their behaviour keeps future readers from misusing them.

Today `hideBalanceIfNeeded` reads the cached `user_info` and `partnerConfig` entries. Its own doc says it hides the add-card row when balance pay is the only channel and neither deductCredit nor deductDebit is offered. Nothing about balance is hidden, so the name points the wrong way. Likewise `refreshCards` on the fragment delegates to `BindCardListFragment2.refreshCards`. That calls `showCards(balanceCards)` to list every card instead of the first three, and the fragment then hides `showMoreIcon`. No data is reloaded, so "refresh" misleads. The behaviour and the docs are already correct, so I rename, and besides that only read the item height with `getDimension` instead of `getInteger`. I pick names that say "hide the add-card row when balance-only" and "show all cards".

The rename has to reach every caller. That covers the call at the end of setup, which runs after the config check and so can only add hiding. It also covers `ShowMoreClickListener.onClick` and the list fragment's public method. Other callers or reflection-style lookups of these names still need a look across the project. A test should check that behaviour is unchanged. Tapping show-more should list every card and hide the icon. A balance-only config with neither deduction offered should hide the add-card row.